NiceImageView, and the other custom views that read styleable attributes, refer to the generated styleable class through the `R$styleable` import. That form does not compile as ordinary Java source. The views should read their XML attributes through the usual generated resource class, so the module builds and the attributes still apply.

NiceImageView imports `com.dorrivik.guagua.R$styleable` and passes `R$styleable.NiceImageView` to `obtainStyledAttributes`. A `$` name is how a nested class looks in compiled form, not how Java source reaches it. I'll import `com.dorrivik.guagua.R` and write `R.styleable.NiceImageView`. The `getIndexCount`/`getIndex` loop stays as it is, so fields not set in XML still keep their defaults. I could add a separate nested-class import, but every other resource reference already goes through `R`, so that is the plainest fix.

ShadowLinearLayout needs the same fix for `shadowlayout`. ScratchImageView is odd: it already imports `com.dorrivik.haha.R`, so a second `R` import would clash. There I'll drop the `R$styleable` import and use `R.styleable.ScratchImageView` from the `haha` package. I still need to check that this package's R actually holds that styleable, probably through merged library resources. The main check is that the module compiles. A layout using NiceImageView with a few attributes set should render with those values, and the others should keep their defaults.